When a packet is being built and data is queued but no acknowledgement is due yet, the builder still puts an acknowledgement at the front. With little or no congestion budget, that can produce a packet carrying only an acknowledgement that was not needed yet, and it shrinks the space left for real data. A due acknowledgement should still go first and need only fit the datagram. One that is not yet due should go only alongside other frames, in whatever room they leave.

Today `build` tries to add an acknowledgement whenever `ackTracker.shouldProbe(level)` is true or `queue.hasPending()` is true. It adds it first, checked only against `room`, and then takes its length out of the budget for other frames, which is the smaller of the datagram and congestion budgets minus overhead. So pending data alone is enough to pull an acknowledgement in ahead of time. If the congestion budget then allows no frames, `frames` still holds the acknowledgement and is not empty, so the builder returns a packet carrying only an acknowledgement that was not due. That uses up a packet number and sends traffic that was never asked for. Even when frames do fit, an acknowledgement that is not due takes room that data could have used.

I am splitting the two cases. When `shouldProbe` says the acknowledgement is due, it keeps its current place: first, bounded only by `room`. When it is not due, I try it only after the frame loop and only if `frames` is not empty, bounding it by `room - used` so it cannot push the packet past the datagram. Both paths make the same `trySend` call, so a small helper that adds the frame and returns its length keeps them alike. The Initial padding check comes after this step, and `used` includes the acknowledgement, so the padding still works out to the same 1200-byte target.

A test should pin three cases. With pending data, no acknowledgement due and a congestion budget too small for any frame, `build` returns null. With an acknowledgement due and no budget, the packet holds just the acknowledgement. With budget available and the acknowledgement not due, the acknowledgement follows the data and the packet stays within the datagram budget.